Network calls in the plan edit presenter (delete and add/update plan) attach their ApiSubscriber through an unclear method named `a`. Other call sites use names like `execute`, so the code is hard to read. All these request calls should use the standard, readable `subscribe` call.

In PlanEditPresenter, the delete path calls `fetchStringMap(sign)` and the save path calls `pullBaseData(sign)`. Both then attach an anonymous ApiSubscriber through a method named `a`. That name says nothing about what it does. Elsewhere, MySettingActivity uses `execute` for the same step, so one operation goes by two names across the app. The observable returned by the net client probably supports the usual `subscribe(...)`. Using that name everywhere makes the intent obvious and the call sites consistent.

I'm only renaming the call. The subscriber bodies stay as they are, including the unchecked casts in `onNext` to `BaseNewResult<Map<String, String>>`. The same rename has to happen in every other caller: CityListAdapter, DailysoupDetailActivity, BillSettingActivity, the plan list fragment, the dialogs, the push broadcast receiver, and the rest. If any are missed, the code won't compile if `a` goes away. A quick check should confirm that the delete and save requests still reach `onNext` and `onError` exactly as before.